The position slider code in AudioRemoteControl carries redundant casts. It casts values that are already doubles, such as the percent parameter and the literal 100.0. These add noise and compiler or lint warnings without changing anything. Clean them up with no change in behaviour.

In getPositionSliderDrawingValue, percent is already declared as a double, so casting it to double again does nothing. In the position update, position is assigned the literal 100.0, which is already a double, so the explicit cast there is also redundant. I want to remove just these two casts. The cast of the literal 100 in the divisor and the cast of PROGRESS_BAR_MAX_WIDTH stay as they are, so the arithmetic is unchanged: the expression is still evaluated in floating point and truncated to int exactly as before.

The cap that keeps position at or below 100 remains, so the slider still never runs past the bar's maximum width. Nothing else should depend on this. Other files in the same cleanup probably get similar treatment, but I'll check each one on its own. A test would only need to confirm that the slider drawing value for a given percent, including 0 and 100, matches its current result.